Several shared configuration values have names that say nothing about what they do. The value the score HUD uses as its outer screen margin is named as a swipe sensitivity. Others read as score thresholds, a shadow offset and a starting life count, but they are really spin rates, creature spawn chances and a finger count. The HUD also mixes up its own horizontal and vertical margins when it places the countdown timer. The field names should match what each value does, and the timer should use the vertical margin for its height and the horizontal margin for its right-edge inset. This makes future layout and tuning work far less error-prone.

In ScoreHud, computeSizes writes GameConfig.swipeSensitivity = 5 * Layout.scale, and every later use of that value is a screen inset. It sets panelY and textY, and bestY. It positions the icon sprite at the top-left. It sets the slide range in computeSlideRange through startY and endY. It is also the x position of the "Best:" label, and the best score that follows it is drawn at that value plus the label width and 10 * Layout.scale. Nothing in this class treats it as a swipe threshold. The name is simply wrong, and it invites someone to "tune swipes" and break the HUD layout. I want to rename it to reflect that it is the HUD margin. The constructor comment that says computeSizes must run first because it sets this value should use the new name too.

While tracing the margins I found that marginX and marginY are crossed in the timer code. timerBaseY comes from computeRowY(fontSize, marginX), and computeTimerLayout adds marginX into timerY. Both of those are vertical quantities. Meanwhile, the per-frame timer drawing computes secondsX as the screen width minus the seconds width minus marginY, which is a horizontal inset. The comment there also says the seconds end "marginY from the right edge". computeSizes sets marginY to 8 * Layout.scale. I still need to check where marginX is assigned and what value it gets. If the two values differ, the timer sits at the wrong height and the wrong inset. If they are equal, swapping them changes nothing visually but makes the code honest. I will swap them so that vertical uses take marginY and horizontal uses take marginX, and I will fix the comment to match.

A cheaper alternative would be to leave the HUD field names alone and only add comments. But the misleading name lives in GameConfig, where every reader sees it, so a comment in one file does not help elsewhere. The same is true of the other GameConfig fields. scoreThresholds actually holds the rotation rates used in MenuScreen and GameOverScreen. shadowOffset is the per-level probability that LevelScreen.scoreHit checks before spawning a creature. startingLives is the finger count that bounds the trail loops in SwordGame. Those renames belong to the same change, and so do the comments that mention the old names. StrikeMode also hardcodes 3 in isFinished, in onInput and in its draw loop. The getMaxMisses doc says as much, so those literals should call getMaxMisses, and the doc should say what the value means.

There are some edge cases to check. computeTimerLayout derives timerSpeed from timerStartY and timerY. If marginX and marginY differ, the slide distance and therefore the speed change too. That is intended, but worth noticing. The renamed static is also mutable and is written in computeSizes. Any other file that reads or writes the old name must be updated, or the build will fail, which is at least loud. I should grep the whole project for all four old names, including any comments or docs that mention them.

Nothing here should change behaviour except the margin swap. The HUD margin keeps its 5 * Layout.scale value, and the arrays keep their contents. getMaxMisses still returns 3, so StrikeMode behaves the same.

For a test, I want to pin down three things. The timer's right edge should equal the screen width minus marginX. timerBaseY should match computeRowY(fontSize, marginY). After computeSizes, the HUD margin should be 5 * Layout.scale, with startY equal to it and endY equal to the screen height minus it minus bannerHeight. A StrikeMode check should confirm that three strikes finish the round and that a fourth strike leaves the count capped at getMaxMisses.